Each caller of CommonDialog.newInstance names the message, button labels and click handlers differently. This splash screen uses content, leftHint/rightHint and leftListener/rightListener. The callers should all use one set of named arguments, so that the dialog API stays consistent and easy to read.

In the 10044/10045 branch, where fetching the domain fails, the splash screen builds a CommonDialog. It passes the error text as content, a retry label as leftHint and a go-to label as rightHint. The left handler dismisses the dialog and relaunches startPermission after a delay, and the right handler opens the date settings. Other screens call the same factory with content/leftBtn/leftBlock, message/confirm/cancelClick, onConfirm/onNegative and similar names. The call sites are moving to one vocabulary: msg, positive/negative and positiveOnClick/negativeOnClick. Here that means the retry button is the negative one and the go-to button is the positive one.

The mapping has to keep each label paired with its handler. Retry goes with negativeOnClick and the date-settings action goes with positiveOnClick. Only the names change, and the handler bodies stay as they are. Several other screens are updated the same way. A test should check that retry still dismisses the dialog and reruns startPermission, and that the go-to button still launches ACTION_DATE_SETTINGS.